The device list merges privately shared cameras through a second camera-controller accessor, getInstance2(), and a getCameras() call. That accessor is going away, so the list should use the controller's main instance and its full camera set. Shared cameras must still appear alongside other devices.

Right now mergeSharedCameras asks HeMuCameraController.getInstance2() whether any cameras exist. It then pulls getCameraRepository().getCameras() and keeps only the entries where isPrivateShare() is true. The second-instance accessor is being retired in favour of the single getInstance(). The repository's listing call also changes to getAllCameras(). Both the count check and the fetch should go through the same instance, or the count could say zero while the list has entries, or the other way round. Switching only one call would leave that mismatch.

The filtering loop stays as it is. The private-share check still decides which cameras merge, and the method comment still requires a non-null device id. I still need to confirm that getAllCameras() returns the same set that getCameras() did. If it also includes cameras that were excluded before, the isPrivateShare filter probably still guards the result. I also need to check other callers of getInstance2 and getCameras so none break. A test should check that only privately shared cameras are merged, and that nothing is merged when the controller reports zero cameras.